The factory class PreferencesServiceFactory builds the wrong component. It constructs a SupportController and passes it a ContentIndex, but the component this binding should provide is the AtAGlanceController, whose second dependency is an IconFetcher. Anything that resolves this binding gets an unrelated controller. The factory, and its doc comment, should produce the at-a-glance controller with the dependencies it actually takes.

Right now the factory's lambda takes the scope and the ParametersHolder and calls the SupportController constructor. It fetches seven dependencies from the scope by type, in order: SharedPreferences, ContentIndex, UsageAnalyticsManager, AppDependencies, SchedulerProvider and more. The class comment says the argument order has to match the controller's parameter order, because several of the lookups are purely by type. So it is not enough to swap the class name. AtAGlanceController's second parameter is an IconFetcher, so the ContentIndex lookup must become an IconFetcher lookup or the call will not type-check.

I am keeping the rest of the call as it is: the three dependencies after it and the remaining lookups. That assumes AtAGlanceController's later parameters line up with them, and I still need to check its constructor signature to confirm it. I am also updating the doc comment so it names the right controller. I am not renaming the factory class, because other code probably refers to it by name. The comment warns that a missing binding makes resolution fail before the constructor runs, so IconFetcher must be bound in this scope. A test should resolve the binding from a scope and check two things: it returns an AtAGlanceController, and it receives the IconFetcher instance.